The synchronizer worker takes its settings through a project-specific provider type, Provider5. Other classes are moving to the standard javax.inject Provider. This worker should accept the standard Provider as well, so the dependency-injection wiring stays consistent and the worker can still be constructed.

Today WindDownBedtimeSynchronizerWorker stores a public settingsProvider field of type Provider5 and takes the same type in its constructor. The constructor null-checks coroutineScope and settingsProvider with getClass() before setting any field. Many sibling classes are switching to javax.inject.Provider at the same time, among them ScheduledLoader, NudgeBehaviorHandler, ContextualTaskRunner, PackageChangeListener, TimeFormatter and PowerStateManager. If this worker keeps Provider5, whatever builds it will probably hand it a Provider and fail to compile. So I import javax.inject.Provider and change both the field type and the constructor parameter. The null checks and the launchFuture call stay as they are.

Keeping Provider5 behind an adapter would just leave two provider types side by side, and the aim is one type. I leave the raw type alone rather than adding generics, because the field is declared raw and its use sites still need a look before I pick a type argument. The factory or module that constructs this worker needs a check too. A test should build the worker with a javax.inject Provider and confirm that a null provider is still rejected.